The message parser calls collection and string helpers through classes named CollectionsCounter and StringNumbersKt. The standard Kotlin library already provides these same helpers. The wallet adapter and the recent-list view are also moving off their copies of these helpers. This parser should use the standard library for empty lists, list building and lenient double parsing too. Behaviour must not change: parse failures still return an empty list, and numeric fields still truncate as before.

ImMessageParser already imports CollectionsKt and uses it for firstOrNull. Three other calls go through lookalike classes. CollectionsCounter.emptyList() is the fallback when parseString is null. CollectionsCounter.listOf builds the fixed child keys "list", "users", "userList", "uids" and "data". StringNumbersKt.toDoubleOrNull parses the first collected string. Those names are unclear, and they duplicate kotlin.collections.CollectionsKt and kotlin.text.StringsKt. The other files in this sweep are switching to the same standard classes, so I'll point these three calls at CollectionsKt and StringsKt and add the kotlin.text.StringsKt import. I'm not wrapping them in new helpers, because the standard functions are exactly what the call sites need.

Behaviour has to stay as the comments describe. Parsing goes through a double and then truncates, so "12.9" gives 12, "-3.5" gives -3, and "abc" gives 0. Only the first collected string counts, even if a later one is numeric. Standard toDoubleOrNull returns null on bad input, which keeps the fall-through path. The child keys are still walked twice, and the merge by user ID stays harmless. Both old helper classes probably still have users in files I haven't touched, so I'll look for remaining references before deleting them.

A test should cover three things: null input returning an empty list, numeric truncation for "12.9", "-3.5" and "abc", and users under several of those child keys being de-duplicated in first-seen order.